The installer panels fetch the GUIAccess service through a hand-rolled lazy class lookup. That is a static cache field plus a helper that loads the class by its string name. It makes simple service calls hard to read, and the name string can drift from the real type without the compiler noticing. Callers should ask for the service by the type directly.

In ChooseInstallLocationPanel, popError gets the frame through the ternary on guiAccessClass. On first use that ternary calls class$ with the string "com.zerog.ia.api.pub.GUIAccess". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already imports or references GUIAccess, since it casts to it. So a class literal, GUIAccess.class, gives the same Class object. The compiler checks it, and no mutable static is needed. With that in place, class$ and guiAccessClass have no other users in this file that I know of, so I drop both. I should grep to be sure nothing else references them. The dialog setup after the frame lookup stays as it is.

The same pattern sits in MigrateProgressPanel (three call sites and its own class$ plus cache field) and in CommitHPOVIntegrationPanel (classForName plus guiAccessClass). I convert all of them so no copy of the helper is left behind. Behaviour should not change. A test that calls popError with a stubbed service provider can check that getService receives GUIAccess.class and that the returned frame goes to the dialog.